The view binding classes, ClickableItemBinding among them, implement an interface named k3.e0.a and expose their root view through a method called b(). Nothing that expects the standard AndroidX ViewBinding type can accept them, and the names are unclear to readers. They should be standard ViewBinding implementations with the root available through getRoot().

Today ClickableItemBinding implements k3.e0.a, and its single override, b(), returns rootView, the first FullViewClickLayout passed to the constructor. The name gives no hint of its role, and the type does not match the androidx.viewbinding.ViewBinding contract. Code that takes a generic ViewBinding probably cannot accept these classes without an adapter. I want each binding to import ViewBinding, implement it, and rename b() to getRoot() with the same body, so the class keeps returning rootView and the @NonNull and @Override annotations still hold. I am not keeping b() as an alias, because that would only keep the unclear name alive.

The same rename applies to every binding class: FrameBinding, TextOnlyBinding, CardPanelBinding, ToolbarScreenBinding, MotionScreenBinding and the rest. Javadoc that mentions b() needs updating as well. Callers that invoke b() on these bindings still need checking, and so does whether k3.e0.a has other implementers. A test should construct ClickableItemBinding, confirm it is an instance of ViewBinding, and check that getRoot() returns the same FullViewClickLayout passed as the first argument.